The SMS-count picker on the buy-SMS screen calls its dialog library through single-letter names whose meaning is unclear, so nobody can tell which call sets the title, icon, list or button. It should use the dialog library's real, readable API and behave as before: "number of SMS" title, SMS icon, dismissed with the screen, a single-choice list starting on the first option, and a Select button. Picking an option must still update the count and price.

Today showSmsCountDialog builds the dialog with d(appActivity) and then calls an overloaded a(...) five times and c(...) once. Only the argument types hint at what each call does. A string goes to the title, a drawable resource to the icon, the activity to lifecycle binding, a float to the corner radius, and the items list with initialSelection to the single-choice list. c(R.string.select) is the positive button. The imports a.a.a.d and a.b.a.a are unclear and probably no longer resolve now that other dialog users in the project move to MaterialDialog. I will map each call onto its named counterpart: MaterialDialog, title, icon, lifecycleOwner, cornerRadius, listItemsSingleChoice and positiveButton. lifecycleOwner and listItemsSingleChoice are extension functions in their own packages, so they need explicit imports. A shared helper elsewhere could set the lifecycle owner. I will still call lifecycleOwner directly here, because that keeps each old call matched one-to-one with its new one and changes no behaviour.

The selection callback stays as it is. It parses text.toString().toInt(), writes the count, sets the tiered pricePerSms, recomputes total and posts smsModel. Its lambda signature (dialog, index, text) must match what listItemsSingleChoice expects. A test should open the dialog and check the first option is preselected. Picking an option should update count, price per SMS and total. The Select button should close the dialog. I should also search the project for other leftover references to the old single-letter dialog names.